On a tablet held in portrait, the video page's Up next row under the video should fill with the next videos in the playlist, and its loading indicator should go away. The side panels, More Videos and the comments count, should still appear next to it. Nothing checks this layout in portrait on a tablet today, so it could break without anyone noticing. It needs coverage.

The existing VideoPageTest cases run on the default Robolectric device, so they only cover the phone layout. The tablet portrait layout places an Up next thumbnail row under the video, beside the side panels. That row probably fills asynchronously, with a loading view shown until the data arrives. If the adapter or the loading state were wired wrong for that configuration, the row could stay empty or the spinner could stay up, and no current test would fail. I want a test that fixes the device as an upright tablet, using Robolectric's Config qualifiers "w768dp-h1024dp-port-mdpi". That lets the real resource selection pick the tablet portrait layout, rather than faking it by inflating a layout directly.

The test opens "Mountain Bike Descent" from the main screen through the existing openFromMainScreen helper. It finds playlist_up_next_thumbnails_list by name and collects each child's R.id.title text. It compares the first five titles against the expected next videos, in order. Taking a sublist, capped at the child count, tolerates a longer list while still failing cleanly if fewer items appear. It then asserts that playlist_up_next_loading is not shown, and that the screen text still includes "More Videos" and "3 Comments", so the side panels keep rendering alongside the row. The only other change to the file is importing Config.